Plural string lookups in the time-entry comments screen and other places that pluralize, such as the punch violation count, the crew mass-edit error titles and their tests, all reference a separate plurals holder class. We want every plural lookup to go through the same consolidated resource-ID class that other resource references are moving to, so plural and non-plural strings are found in one place and stay consistent across screens and tests. The reopen and submission failure messages, and the reopened confirmations, must keep showing exactly the same pluralized text as today.

This fragment builds several user-facing messages with resources.getQuantityString: the reopen-failed messages for one entry and for several entries, the time_entry_reopened confirmation (used in two places), and the submission-failed message, which is quantified by count. Each result goes through AppUtils.applyCustomTerms. Every one of these IDs currently comes from com.ixranix.PluralResources. The request is to resolve them through com.ixranix.Strings. Sibling code is making the same switch: the punch main fragment's violation count, the crew add fragments' mass-edit error titles, and the punch violations test. So the fragment has to follow, or it will diverge from the rest of the app.

The change is mechanical. I swap the PluralResources import for Strings and point each of the six getQuantityString calls at Strings.<same name>. The quantity and format arguments stay as they are: 1, 1 for the reopen paths and count, count for submission. The applyCustomTerms wrapping also stays. StringResources and ViewIds remain imported, because non-plural lookups still use StringResources here. I'm not folding them in as part of this change.

One thing I need to confirm is that Strings really exposes time_entries_reopen_failed, time_entry_reopen_failed, time_entry_reopened and time_entries_submission_failed. They must be plural resource IDs, not plain string IDs, because getQuantityString throws a not-found error at runtime if it gets a non-plural ID, and the compiler won't catch that. Any other files that still import PluralResources should probably be migrated in the same pass, so the old holder can eventually go away.

For a test, I want something like PunchViolationsTest: resolve the reopen and submission-failure messages through Strings with quantities of 1 and more than 1. Then assert that the displayed dialog text matches, so the plural selection is pinned down for both forms.